NamedStreamContext currently sits on a project-local context base, so it cannot be passed wherever Jackson expects a JsonStreamContext. Make it a proper Jackson stream context so parsers and callers working with Jackson's context API can use it directly, with create accepting Jackson's duplicate-detection object.

Right now NamedStreamContext extends StreamContext and its constructor writes to inherited fields named type and index. It starts index at -1 to mean nothing has been read yet, and it keeps its own parent reference. The static create factory takes a ContextSource it never uses and always returns a root context of type 0 with no parent. Because the base is our own class, anything that expects Jackson's JsonStreamContext cannot accept this object. The fix is to extend JsonStreamContext directly. That means the constructor has to set Jackson's protected _type and _index fields, and create should take a DupDetector instead of ContextSource. DupDetector is probably still ignored, but that needs a check.

JsonStreamContext is abstract, so getParent and getCurrentName must be implemented. They may already exist here, and I need to confirm their signatures are compatible. The protected parent field can stay as it is. Callers of create that pass a ContextSource, and any other StreamContext subclasses, still need a look. A test should check that a fresh root context reports type 0, index 0 and a null parent through the JsonStreamContext API, and that it can be assigned to a JsonStreamContext variable.